The WithdrawRechargeDetailResponse serializer calls BaseResponse through an odd mangled writer name and builds its list serializer with an unexplained extra argument. Other response serializers have the same pattern. These call sites should use one consistent BaseResponse writer and a plain list serializer, so they stay readable and keep compiling against BaseResponse.

Right now the serialize method hands the encoder to BaseResponse.write$Self$app_release and passes an ArrayListSerializer built from WithdrawRechargeDetailDataSerializer.INSTANCE with an extra 0 argument. The comment describes that wrapper as pv.d_2, which is unclear. Sibling serializers call write$Self, write$Self$app_release, write$Self$domain_release or writeSelf, so the entry point differs from file to file. The list serializers built in serialize also have to match the ones the response classes keep for index 2 (dataSerializers here), or written output will not decode back. I am switching every call site to BaseResponse.writeSelf and dropping the trailing 0 from each ArrayListSerializer.

I am doing this across all the response serializers together. Leaving one file on the old name would break once BaseResponse only offers writeSelf. The dataSerializers entry for WithdrawRechargeDetailResponse also takes the single-argument form, so reader and writer keep the same shape. I will reword the comment to say plainly that it is a list serializer. Some sibling files import a stray app.navigation.tabs.Intrinsics next to kotlin.jvm.internal.Intrinsics, and those imports should go. A round-trip test should encode a response holding a list of detail items and decode it back to an equal value.